Null-safe equality checks and the uninitialized-property error across the codebase go through AdminUiHelper, an admin UI class that has nothing to do with them. Every caller, ServiceProvider among them, should use Kotlin's standard runtime intrinsics instead. That removes a misleading dependency and makes the intent obvious.

In ServiceProvider, AdminUiHelper.objectsEqual checks that the first part of a range header is "bytes". AdminUiHelper.throwUninitializedProperty fires when AuthRepository.appContext is null during user restore. Neither job belongs to an admin UI helper. The same equality helper appears in many other classes: layout parent data, media URI checks, shader caching, WebRTC track comparison and others. kotlin.jvm.internal.Intrinsics already supplies areEqual and throwUninitializedPropertyAccessException. Switching to those is better than moving the helpers into some new utility class, because there is then one well-known implementation and nothing to maintain.

The behaviour has to stay identical. areEqual must treat two nulls as equal and a null against a non-null as unequal, which matters for nullable fields such as dataOffset and crossAxisAlignment. The uninitialized-property call still sits before the "throw null", so the control flow does not change. Each file needs the Intrinsics import. Whether AdminUiHelper's helpers can be deleted still needs a check for any remaining callers. A test should pin down that comparisons with null behave the same as before.